The upload save step in UploadFile reads the error code and message straight off BusinessResponse's fields. These should go through the response's accessors instead, the same way other callers of the network response type now do, so failures still reach onSaveFailure.

In UploadFile, saveUploadFile has two failure paths. In onFailure, and in onSuccess when the UploadSaveBean is null or carries no picId, the code hands businessResponse.errorCode and businessResponse.errorMsg straight to saveUploadCallback.onSaveFailure. That is direct field access. Other code around the plugin, such as BusinessException.toResponse, sets these values through setErrorCode and setErrorMsg. So the getters are probably the supported way to read them, and relying on field visibility is fragile.

I'll switch both failure paths to getErrorCode() and getErrorMsg() and leave the logic as it is. The missing-picId case still reports whatever code and message the response carries, even if they are null. Before settling on this, I should search the rest of the file and the plugin for other direct .errorCode or .errorMsg reads on BusinessResponse. A test should check that a failing save and a success without a picId both forward the response's code and message unchanged.